In ProductsDatabaseHelper, the caught exceptions are named `filehandle`. That name is misleading: one is an IOException raised while copying the database from assets, the other an SQLException from attaching a database. The catch variables should get a conventional, neutral name so the error handling reads clearly and behaves exactly as before.

Two catch blocks in this helper name their exception `filehandle`. The first wraps `copyFromAssets()`, calls `close()`, and throws an Error whose message includes `Log.getStackTraceString` of the IOException. The second wraps the `ATTACH DATABASE ? AS wordsBase` statement in `onOpen` and rethrows a new SQLException built from the stack trace string. Neither variable holds a file handle. The name is probably left over from earlier code, and it suggests the catch is about a resource rather than an error.

I will rename both to `e`, the usual short name in Java catch clauses, and update each use inside the blocks. I am not changing the logic, the message text ("Error coping database: ", typo included) or the exception types, because this is only a readability cleanup. The variables are scoped to their blocks, so nothing outside them depends on the names. No new test is needed, and existing behaviour should stay identical.